Two bugs in the cookbook panel. When a category filter hides the recipe that is currently selected, the detail view keeps showing that stale recipe even though nothing in the list is selected. Also, when a recipe is copied or moved to another cookbook, the target cookbook gets the very same recipe object instead of its own independent copy. Each cookbook should hold separate recipe data, and the view should match the list.

The list selection listener only acts when the event is not adjusting. It then reads m_recipeList.getSelectedItem() and switches the view to that recipe. When a category filter removes the selected recipe, the selection goes empty. The handler still takes the same path, so m_currentRecipe stays pointing at a recipe the user can no longer see. I'll add a case for a non-adjusting event with an empty selection. In that case, if m_currentRecipe is set, I call resetSelection() to clear the view. The null check stops a reset on every empty-selection event. My guess is that the existing branch also can't handle a null selected item well, but that still needs a look.

In the copy and move handlers, "save a copy of the recipe in the new cookbook" actually adds copiedRecipe itself to the Vector passed to targetCookbook.updateRecipes. Both cookbooks then share one object, so an edit or a later delete in one can reach the other. The Recipe class already appears to offer copyForCategory. Passing the recipe's own category gives a distinct copy without building a new copy routine here. If it doesn't exist yet, it has to be added in Recipe. Tests should check that the target cookbook's recipe is a different instance from the source with matching contents and category, and that filtering out the selected recipe clears the view.